The top banner task no longer lines up with the room presenter and the notice banner model it feeds. Those classes now expose their state and fields under different names, so the banner code refers to members that are gone and the module does not build. Banner notices of types 11800 through 11804 should again be built and shown, and a lucky-room reward should again post its text message in other rooms. Behaviour must not change: the same payload keys should fill the same parts of each notice, with the same sizes, colours and filtering.

Today `TopBannerTask.run` takes a JSON payload and builds a `NoticeBanner.Notice` from it. In room mode 10 it drops the payload when it is null or when its `fromRid` differs from the current room. It then sets fields by `type`. 11800 builds a two-avatar line plus a gift line. 11801 and 11803 prefix the content with a bordered avatar and add a badge or prize line. 11802 sets two images and the text. 11804 builds a red-highlighted coin message. For 11804, a non-zero `lucky_room` that differs from the current room also posts a text notice. The presenter reads it uses are `roomState.getMode()`, `currentRid()`, `tagList`, `roomInfo` and `sendNotice`, and the notice fields are `source`, `resource`, `leftImage`, `content`, `extra` and so on. The presenter and the notice model have been reworked, so those names no longer resolve.

The fix is to move each access onto the current name without touching the logic. On the presenter, the mode check becomes `gameHolder.getGameType() == 10` and the room check becomes `getRoomId()`. The list becomes `whiteList`, the lucky-room comparison becomes `room.getRoomId()`, and the message call becomes `addLuckyRewardMessage`. On the notice, `source`→`noticeType`, `resource`→`svgaUrl`, `jumpUrl`→`altText`, `ratio`→`spacing`, `jumpApp`→`icon`, `fontColor`→`textColor`. The rest are `leftImage`→`imageUrl`, `rightImage`→`badgeUrl`, `extraTextSize`→`textSize` and `multiple`→`amount`. Some of these pairings, such as `jumpUrl` going into `altText`, read oddly. The reason for those names is unclear, but I follow the model as it now stands rather than invent a new mapping. The badge constant also moves from `NoticeBanner.BADGE_SIZE` to `NoticeBanner.BANNER_PADDING`. That name suggests padding, not a size, so it still needs a look that it carries the value the badge drawable and coin icon expect.

The step I must get right is the text fields. The old main text `content` now maps to `title`, and the old secondary `extra` now maps to `content`. A blind rename of `content` would silently merge two different lines. So I rename `content`→`title` everywhere first, including the reads that are appended after the bordered avatar in 11801 and 11803, and only then rename `extra`→`content`. Type 11801 reads the payload `content` into the title, wraps it with the avatar and writes it back. Its `builder2` badge span has to land in `content`, not overwrite the title.

Moving the accesses onto the presenter's current names is the option I take. Adding old-named aliases on the presenter or on `Notice` would keep two vocabularies alive, and the other callers are being moved to the new names anyway. I leave the odd calls that throw away their results, `jSONObject.optInt("fromRid")` and `optBoolean("isShowMultipe")`, as they are. The `ReadTracker.readCount` update stays too, since changing them is out of scope.

Edge cases should carry over unchanged. A null payload in mode 10 still returns early. A `fontColor` without `#` still gets one prepended, and an unparsable colour still throws into the catch so the notice is dropped. In 11803, coins greater than zero still choose the coin icon and size 13.33, and otherwise the prize image and 21.33. The lucky-room message still fires only for a non-zero room id that differs from the current room.

A test should build one payload per type and check where values land. For 11802, `leftUrl`/`rightUrl`/`content` should land in `imageUrl`/`badgeUrl`/`title`. For 11800 and 11803, `title` and `content` should be non-empty and distinct, with the expected `textSize`. For 11804, `multipe` should land in `amount`. It should also check that mode 10 filters out a foreign `fromRid`, and that a differing `lucky_room` calls `addLuckyRewardMessage` with the nick, gift name and multiple.